The code that applies stored command data to the fuel burner and heat exchanger dialogs uses numbered locals such as flag10/value10, flag11/value11, fix3/value3 and coLa. A reader cannot tell which slot of commandData holds which quantity without counting indices and following each value to the field it lands in. I want these locals renamed after what they hold: combustion temperature, air factor, heat loss, cold value, exchange value, flow arrangement. The goal is to make the code readable and safer to maintain. Behaviour must stay exactly the same.

In the fuel burner branch, the method reads pairs from commandData: a flag string at index 6 with a Double at 7, then 8 with 9, then 10 with 11. When the flag is true, the value is written into FuelBurner. The first pair sets compData.temperature and shows the value minus DialogUtil.kelvinOffset in combustionTempField. The second pair sets compData.combustionRatio and airFactorField. The third pair only sets heatLossField. The heat exchanger branch follows the same pattern. Index 4 with 5 sets coldValue and coldField, 6 with 7 sets exchangeValue and exchangeField, and 8 with 9 is a pair of booleans that chooses between coFlowButton and counterFlowButton.

The problem is purely one of naming. flag10, value11, fix3 and fix4 describe where a variable sits in the sequence, not what it holds. coLa is unclear. A reader has to trace every value to its destination field to work out what it means. That is how index mix-ups slip through review. The cold flag already has a good name (fixCold), so the names around it are inconsistent as well.

I'll name each local after the field it feeds. Fuel burner: flagTemperature/temperature, flagAirFactor/airFactor, flagHeatLoss/heatLoss. Exchanger: coldValue, fixExchange/exchangeValue, fixArrangement, and coFlow. I choose coFlow because its true value selects coFlowButton, as the existing comment says. I considered a bigger refactor that pulls each flag/value pair out into a helper. I'm rejecting it because the third fuel-burner pair deliberately sets no FuelBurner member, the temperature pair subtracts kelvinOffset, and the exchanger pairs call doubleValue(). A generic helper would have to encode all of these differences and would hide them. A rename keeps the change mechanical and easy to review. I'm also leaving the s9/s11/s12/s3–s6 string temporaries alone. They are assigned but never read in these blocks, and removing them belongs in a separate cleanup.

I need to watch for shadowing and collisions. The local temperature sits next to compData.temperature, but the member is always qualified, so there is no ambiguity. The same goes for EC.coldValue and EC.exchangeValue next to the new coldValue and exchangeValue locals. I still need to check the enclosing method for any existing variable called temperature, airFactor, heatLoss, coldValue, exchangeValue, coFlow or fixExchange. A clash would either fail to compile or, if the existing variable is in an outer scope, silently change what gets referenced. The indices passed to elementAt, the casts, the setValue precision argument of 5, and the inverted counterFlow selection all have to stay exactly as they are.

Nothing else should need to change. These are locals, so no callers are affected. The existing comments about kelvinOffset and the heat-loss exception still read correctly with the new names.

A test should check that behaviour is unchanged. For the fuel burner, a command vector with all flags true should produce temperature equal to the stored raw value, combustionTempField showing that value minus kelvinOffset, combustionRatio and airFactorField taking index 9, and heatLossField taking index 11 with no member assigned. With the flags false, nothing should change. For the exchanger, the test should confirm that the cold and exchange values land in the right fields. It should also confirm that a true value at index 9 selects only coFlowButton and a false value selects only counterFlowButton.